When a friend request is accepted, the accept message is still announced on the old app-wide RxBus, using the underscore-style event factory. Chat events now go through the chat session's event stream, so listeners there can miss the new message. Accepting a request should publish a "message added" event on that stream.

Today AcceptFriendMessageFn looks up the partner. When there is one, it builds the accept message with FriendRequestHelper, adds it to the thread, and then pushes Event._create_message onto RxBusProvider.rxBus(). The sibling AcceptFriendThreadFn does the same and also posts a thread-info event. Chat consumers are moving to the events() source on session.SessionManager. That name clashes with the already imported app.account2.SessionManager, so I import the new one under an alias, ChatSession. I emit Event.createMessageAdded in place of the underscore factory, keeping the same thread and message arguments. I don't add a second send on the old bus, because listeners on both buses would then get the message twice.

The control flow stays as it is: a null partner still means no message and no event, and the function still returns the same thread, or null for null input. AcceptFriendThreadFn needs the same switch, with createThreadDetailsUpdated for its thread-info event. Other places that still send on RxBusProvider probably need a look too. A test should subscribe to ChatSession.events() and check two things. First, accepting with a known partner emits exactly one message-added event that carries that message and thread. Second, a missing partner emits nothing.